The session repository implementation class is named `SessionRepositoryImp`. That breaks the `Impl` suffix used elsewhere, for example `AuthenticationServiceImpl` and `UploadServiceControllerImpl`. It should be renamed `SessionRepositoryImpl`, and every place in the app that imports it or passes its class to the session repository provider should follow. Behaviour should stay exactly the same.

Today the uploader service looks up its session repository in `onCreate` through `SessionRepositoryProvider.instance.getRepository(SessionRepositoryImp::class)`. It does this twice: once to assign `sessionRepository`, and once again when it builds the `UploadAlbumIdFetcher`. The account, order history and email preferences factories and `CreationSessionFetcher` reference the same class, and several of them cast to it. The odd `Imp` suffix stands out next to `AuthenticationServiceImpl`. The fix is a pure rename. I am not going to add a typealias or keep the old name around, because that would leave the inconsistency in place.

The class itself lives in the authentication model package. Once it is renamed, every import and every `::class` reference has to move in the same change, or the build breaks. That covers the service, the factories, the DI fetcher, and probably other callers and tests that still need checking. The provider keys its lookup on the class, and the casts in the factories depend on it too, so both have to use the new name consistently. Otherwise the lookup could miss or throw `ClassCastException`. I am leaving the duplicate lookup in `onCreate` as it is. The real check is that the project compiles and that existing tests pass without any change in behaviour.